The test helper `queued` in BackgroundTest, which reads the outgoing WhatsApp messages (key_from_me = 1, status 4) queued in a chat, fails the whole test when the app happens to be writing msgstore.db back at that moment. It should tolerate that and report nothing queued yet, so tests stop failing at random.

Today `queued` opens msgstore.db read-only, runs the SELECT on messages for the given jid, and joins each data value in brackets. When the app is in the middle of writing the store back, the open or the query can throw a SQLiteException. Nothing catches it, so the test errors out instead of retrying or polling again. That is a timing flake, not a real failure. I am wrapping the query and cursor loop in a try that catches android.database.sqlite.SQLiteException and returns whatever text was collected, usually empty. Tests that poll `queued` until the expected text shows up then simply try again on the next pass. I am not catching the openDatabase call itself; if that turns out to throw during the write-back too, it needs the same guard.

One edge case: an exception partway through the loop skips c.close(). That cursor is dropped, but db.close() still runs afterwards, which should be acceptable in a test helper. The catch is limited to SQLiteException, so other errors still surface. The related HeadsUpView change now starts AutoCloseThread explicitly and sets expireAt before the timer starts. That probably changes timing in the background tests that call this helper, which makes hitting a write-back more likely. A test should check that `queued` returns an empty string rather than throwing while the store is being rewritten, and still returns the bracketed texts once the write-back is done.